The danmaku view no longer compiles. The queued chat message type it reads from no longer offers the accessors it calls for the text and the grade index. The view has to read the content and grade from the message's current accessors so queued chats still render and get styled.

DanmakuCompoundView polls a TimedMessage from pendingChats in two places. One is the path that also removes views that have already scrolled past. The other inflates layout_assistant_danmaku. Both pull the text with getContent() and the grade with getGradeIndex(). The project is renaming helpers across the board: StringUtils becomes StringUtil, PopupUtils becomes ToastUtil, and the PrefsHelper accessors change. TimedMessage now probably exposes getText() and getType() in place of the old names, so both call sites break.

I'll switch both call sites to getText() and getType(). I won't add shim methods back onto TimedMessage, because that would keep two names for the same data. I still need to check that getType() returns the same int grade index that the styling code uses for its lookup, and not some other kind of code. I also need to search for any other callers of the old accessors. A useful test would enqueue a message and assert that the inflated danmaku shows its text and the grade-specific styling.